The book-for-Ben test in GSActivityScheduleDetailsTest hands the picked slot back to the details screen and books it by hand. It waits only for the Book button and never checks the slot's price. It should use the same shared pick-and-book path as the slot picker tests and confirm the slot shows as "Free" before booking.

Right now the test picks the fourth child of slotPickerView. It then feeds the picker's result code and result intent into forBen through receiveResult, waits until bookButton is visible, and calls book. SlotPickerTest already has a pickAndBook helper that does this hand-off. It also asserts that the picker is finishing and waits until priceView shows the expected price together with the visible Book button. The helper is package-private, and this test lives in a different package, so it can't reach it. I'll make pickAndBook public and import SlotPickerTest here, rather than copy its steps inline again.

The price I pass is "Free". I'm inferring that the chosen slot is priced that way for Ben; a quick run will tell me if that's wrong. The local book call goes away here, but other tests in this class probably still use it, so it stays. Everything after booking is unchanged: the wait for "Your place is booked." with cancelButton visible, and the check on bensBookings.